Choosing a Chinese-mainland line with setCnRouter is inverted: asking for the main line ends up on the reserve line, and asking for the reserve gives the main line. The app should reach the line it asked for, or line checks and sessions hit the wrong servers.

Today setCnRouter hands its flag unchanged as the second argument to UrlMacroTool.updateRstUrl, updateEventUrl and updateCashierUrl, each with false as the first argument. Its comment only describes the argument order and does not say what true means. Going by the intended meaning, true for the main line and false for the reserve, that second parameter probably works the other way round. So passing the flag through unchanged puts every caller on the opposite line. I could flip the meaning at each call site or change UrlMacroTool, but setGlobalRouter and other callers probably share those methods. Negating the flag here keeps the fix in one place.

The Boolean is boxed, so a null flag would fail when negated. Whether it already fails today depends on the parameter type of those methods, which still needs a look. updateDomainUrl has to keep running after the three updates so it reads the new fields. The comment should state the true/false meaning plainly. A test should pin down that setCnRouter(true) gives main-line URLs for the rst, event and cashier endpoints, and that false gives the reserve ones.